In the plugin's enable method, the comment above the menu listener registration says Metrics starts "on the next line", but the menu registration sits between them. The Metrics instance is also named `me`, which is unclear. Reorder and rename so the comments and the code match.

Right now onEnable registers this object's onJoin and onLeave through pm.registerEvents(this, this). A comment there says the menu listener is a separate instance registered next. But the following comment, about Metrics starting on the next line, comes before the menu registration instead of after it. So a reader is told the Metrics line follows and finds the menu registration there. Separately, the local Metrics instance is named `me`, which says nothing about what it holds. This is purely a readability fix with no change in behaviour.

I'll move the menu registration up so it directly follows pm.registerEvents(this, this), leaving the Metrics comment right above the Metrics try block. I'll also rename `me` to `metrics`. The order of registration and startup stays the same: this listener first, then the menu listener, then Metrics. The IOException is still swallowed, so the plugin still enables without Metrics. I'm not editing the comments themselves, and nothing else in the file should need to change.